Several field comments in RequestMessage no longer describe how the fields are used, namely those on key, forward and replyStream. Readers get misled about which side sets a field and when. The class should stop making claims that do not hold.

RequestMessage documents most of its fields with one-line Javadoc. Three of those comments pin down a meaning that is probably too narrow now. key is described as the target's object key. forward is tied to a LOCATION_FORWARD reply only. replyStream is called the client's reply body "once the reply has come". With the related changes elsewhere, these fields are probably filled in more situations than that, such as other forwarding statuses or use from the server side. A stale comment on a shared message object is worse than none, because interceptor and transport code relies on it.

I could reword each comment, but until I have checked every place that sets and reads these fields, I would only be swapping one guess for another. So I drop the three comments and leave the accurate ones, such as those on servant and piData, as they are. The fields, their types and their defaults stay the same, so nothing compiles differently and no test is needed. I still need to look over the other changed files to confirm that the remaining comments hold.